When a call comes in, the answer page gets the wrong caller and call type. It shows the previous call's details, or none at all. Also, when the incoming call is shown as an answer dialog, the call engine does not know about the invitation, so answering or declining from the dialog probably does not reach the caller. Both paths should handle the new invitation correctly.

In the path that opens the answer page, CallAgent first calls App.Companion.sCall().stopCall2(). It then builds the message as receiverId + "_" + callType + "_" + discountType. The first two parts come from the receiverId and callType fields, not from callBean, and nothing sets those fields for this call first. So they hold whatever an earlier call left, or their defaults. The comment says the message is deliberately built from the fields and must stay three underscore-separated parts for init(). I don't want to change it to read from the bean, because other code probably relies on those fields too. Instead I set receiverId = inviter and callType = callBean.getCallType() just before the message is built. The third part still comes from callBean.getDiscountType(), and the three-part format stays the same.

The dialog branch runs when data.getA() == 1. It plays the ringtone and sets isVideoDialog, but it never hands the invitation to the engine. I call sCall().onReceiveNewInvitation with the invite ID, inviter, group ID, invitee list and data from videoChatInviteBean before calling showAnswerVideoDialg. That way an accept or reject from the dialog has an invitation to act on.

Tests, using the harness where user 300 calls local user 100, should check two things. First, the page opens with "300_<callType>_<discountType>" even after an earlier call with other values. Second, accepting from the dialog sends an accept signal to the caller.